Our coroutine lambda classes, such as SuspendSetup in the product details code and its siblings in other view models, implement Function2 as a raw type. This draws raw-type and unchecked warnings and hides the interface's type arguments. Each class should declare Function2 with explicit type arguments, and behaviour must stay the same.

SuspendSetup extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Java treats that as a raw type, so javac warns, and any generic use of these objects falls back to unchecked conversions. The same pattern repeats across many classes: LogoutCacheClearer, the ProductComponentViewModel collectors, the web view coroutines, CartUpdatesLambda and others. I want one consistent fix, not a different signature per class.

I'll parameterize the interface as Function2<Object, Object, Object>. I could pick narrower types per class, like the real receiver or CoroutineScope plus Continuation. But the invoke methods probably take and return Object already, and narrowing them would make the compiler add bridge methods and change the signatures other code relies on. Object keeps every existing override valid and only removes the raw use. Because the erasure is the same, runtime behaviour does not change. It is still worth checking that each invoke override compiles cleanly and that no caller casts in a way that now warns. A compile that finishes with no raw-type warnings on these classes is the check that matters.